The push dispatch code routes incoming packets with bare numbers (type 9, proto 5), so a reader cannot tell which message is which. This fits a wider cleanup of magic numbers in the push path. The routing should read by name, and behaviour must stay exactly the same.

In ByteFormatter, the dispatch picks a handler by switching on the header's type and proto values. The literal 9 marks the live SDK type, and the literal 5 inside it marks a push message, which goes to a RunnableHandler wrapping PushMessageTask. The numbers carry no meaning of their own. The same protocol values are being named across the push code: the spread flag in PushPacket and the response field index in PushMessageTask. So this switch should draw from the same shared source, the ProtoDefs definitions in the protobuf package.

I import ProtoDefs and replace the two case labels with ProtoDefs.TYPE_SDK_LIVE and ProtoDefs.PROTO_SDK_LIVE_PUSH. A case label must be a compile-time constant, so both have to be static final ints, or the switch will not compile. They must equal 9 and 5, and I still need to check that in ProtoDefs. The other branches and the request-response path are untouched. A test should feed a packet with type 9 and proto 5 and check that it still reaches PushMessageTask.